Several of our Robolectric test classes each keep their own copy of the same helpers: running the main looper for a while, and polling until the app's background fetches post back. The copies have drifted. They use different retry counts, and some assert at the end while others silently return. The same is true of the setup code for network, media and activities. I want one shared place that tests use for what the host and user do around the app, so that waiting behaves the same everywhere, with one time bound and a clear failure.

Right now StatisticsTest has a private idle() that advances the main looper by 100 ms. Its records(n) loops up to 150 times, calling idle() and then sleeping 20 ms, until server.statistics() has n entries. If the entries never arrive, the loop just returns and the later assertEquals fails with a confusing diff. FrameworkTest's await loops 100 times with the same body. EpisodeListTest's waitFor loops 150 times and asserts at the end. ShareTest builds its connectivity, media and activity setup inline. That is the same looper-draining idea copied four times with different limits.

I'm moving this into a static Host class. It has idle(ms), an await(Supplier) that polls against a wall-clock deadline of two minutes and asserts non-null, and waitFor(BooleanSupplier) built on top of await. The loop body stays as before: idle 100 ms, then sleep 20 ms. A time deadline reads better than an iteration count, and a single assertNotNull gives every caller the same explicit failure. I'm passing the duration to idle explicitly instead of keeping a zero-argument version. That way each call site states how much looper time it advances. Here that is idle(100) in homeAndBack and in the tap loop, which is the same 100 ms as today.

In this file, records(n) becomes waitFor(server.statistics().size() >= n), and the Looper, Duration and shadowOf imports go away. The other test classes drop their private copies the same way. A missing statistics record should now fail inside waitFor instead of in a later comparison. The existing assertions on the record lists should still pass unchanged.